In the medical history list, each row has a Yes and a No button. Tapping either one just flips the row's answer. So tapping No on a row that already says No switches it to Yes, and tapping Yes on a Yes row switches it to No. Users expect a tap to choose the button they pressed, and repeating the same choice should keep it. The toggling silently records the wrong answer.

Right now both click listeners in onBindViewHolder run the same logic. Each checks datas.get(position).isSelected and inverts it. It sets svYes and svNo to match and then calls notifyItemChanged(position). Which button was pressed plays no part, so the two buttons act as one shared toggle. That is why re-tapping the current answer flips it. The fix is to have each listener write its own fixed answer. svYes sets isSelected to true and selects svYes. svNo sets it to false and selects svNo. Both keep the direct view updates and the notifyItemChanged call that rebinds the row.

I could instead guard the toggle so it runs only when the new choice differs from the current one. But once each button names its own value, that check adds nothing, and the unconditional assignment is easier to read. Rebinding a row whose value is unchanged does no harm. The comment about listeners being replaced on every bind still holds. Only its note about flipping needs rewording. The existing test already clicks No on row 0 and asserts that sv_physical_no is selected. It should now click No a second time and assert No is still selected. That pins down the idempotent case the old code got wrong.